The Receive scanner test sets up its own fake camera. It grants the camera permission, registers a back-facing camera mounted at 90 degrees, and walks the scanner's view tree to find the camera preview. The product scanner tests already do the same work, so the two copies can drift apart and a change to one setup silently misses the other. The Receive scanner test should use the same camera setup and preview lookup as the product tests. It should keep exercising the same flow, so there is a single place to maintain how the scanner is faked in tests.

Today openReceiveScanner in ReceiveTest does its own preparation. It grants Manifest.permission.CAMERA through the application shadow and builds a Camera.CameraInfo with CAMERA_FACING_BACK and orientation 90. It registers that info with ShadowCamera.addCameraInfo at index 0. It then uses a private recursive find helper, which descends through ViewGroup children, to locate the CameraPreview inside scanner.scannerView. It waits until that preview exists and calls showCameraPreview to mimic a ready surface. ProductTest probably carries equivalent logic, exposed as installCamera and preview, so this file duplicates it.

I'll have openReceiveScanner call ProductTest.installCamera() in place of the inline permission and camera setup. The waitUntil condition and the showCameraPreview call will go through ProductTest.preview(scanner.scannerView). The private find method then has no callers and goes away. So do the imports only it or the old setup used: Manifest, ViewGroup, ApplicationProvider, CameraPreview and ShadowCamera. Camera itself is still imported because other parts of the file still reference it. I prefer calling into ProductTest over pulling a shared helper into AppTestBase. Those helpers probably already live there, and moving them would touch more files than this cleanup needs.

Before relying on them I still need to confirm a few things. ProductTest.installCamera and ProductTest.preview must be static and visible from ReceiveTest. installCamera should grant the permission and register a back camera at orientation 90, since the method's doc comment still promises exactly that. If the orientation or facing differs, the Receive tests that decode rendered Code128 frames could start failing for reasons unrelated to this change. I also want preview to return null rather than throw while the preview is not yet attached, because waitUntil polls it before the view tree is built. It is also worth checking whether installCamera can safely run more than once per test process, for example if it adds camera info at the same index repeatedly.

No behaviour is meant to change, so the existing Receive scanner tests are the check. They should still open the scanner, reach a shown preview and process scans exactly as before, now running on the shared setup.